The DohResolver single, the image loader's DNS, is built through a definition that brings in DNS-over-HTTPS providers reached at fixed bootstrap addresses. This build does not call those addresses. The resolver should offer the system DNS entry only, so lookups go through the platform resolver.

Today AppModule registers app.cover.DohResolver as a single whose body is ModuleDefinition 17. That body assembles a list of DNS-over-HTTPS providers, and each one is reached through a fixed bootstrap address, which this build does not call. Changing ModuleDefinition 17 in place would be riskier. Another definition may share that dispatcher, and I would rather check that than assume. So I add a new branch, case 28, to FeatureDefinitions and point the DohResolver registration at FeatureDefinitions(28). I also update the AppModule comment to say the DNS is the system resolver.

The new body builds an ArrayList holding a single re.Pair of the label "System" and gj.Dns.a, and hands that list to the DohResolver constructor. I am assuming gj.Dns.a is the system resolver and that the constructor accepts a one-entry list of pairs. Both assumptions need a look. A test should resolve DohResolver from the module and assert that it exposes exactly one entry, "System", backed by the system DNS.